The TorroTia contact form's send-message area doesn't compile against the current shared component APIs. The spacer and themed button it uses have changed their call shapes. The form needs to build against those APIs again and keep the same layout and behaviour.

Today ContactForm renders the message text field, a bare SpacerComposable(), and then a themedButton called with text and buttonStyle = ButtonStyle.M. The shared components these calls target have moved on. The spacer is now reached through SpacerComposable.NeutralBox(), which the menu item also switches to. The button takes label and size, with the sizing type ButtonSize instead of ButtonStyle. This file is one of several in the contact form being brought onto the new APIs, so I'll follow the same surface instead of keeping wrappers around the old names.

Behaviour must not change. The CTA string, full-width modifier, ContactFormBackAction(onEvent) click handler and medium size all stay the same. As the comment says, only the button follows enabled, and the text field stays editable either way. The ButtonStyle import gets swapped for ButtonSize. A UI test should pin down that the button is disabled when enabled is false, that the text field still accepts input in that state, and that a click sends the back action.